The OK-stations allowed-type component still reaches the truck-active state through the old chain of provider calls on the routes provider. That chain no longer matches how the routes provider exposes its state, so trucks should again be allowed only when the truck-active state is ENABLED.

Today, inside `feature.observe`, OKStationsAllowedTypeComponent reads the truck-active state through `routesProvider.provideTruckAvailableFeature().truckFeature.provideTruckActiveFeature().state`. It reads it twice, once for the log line and once for the `when`. The routes provider's API is changing in other files to expose its current value through `current`, with an `ownerProvider` that likewise has a `current` holding the state. So this method chain no longer fits the provider's API, and it probably will not compile once those files change. I switch both reads to `routesProvider.current.ownerProvider.current.state` so that the log and the decision use the same path.

The branching stays as it is. ENABLED updates the station component with ok and truck, and every other state updates it with ok only. I still need to confirm that `ownerProvider.current.state` means the same truck-active flag as before. A test should emit a feature whose owner state is ENABLED and then a non-ENABLED one, and check that the component receives the matching lists.